The position, size and motion accessors on the sprite and tile-map classes have names that do not match what they return, and some are actively misleading. The pixel-height getter is called getLimit, the pixel-width getter getHeight, the screen X getter getSpan and the screen Y getter getWidth. World coordinates are "hour angle" and "declination", world size is "X/Y position", and speed and direction are swapped-sounding "distance" and "speed". This makes bounds and collision code hard to read and easy to get wrong. Every accessor should be named for what it returns, with behaviour left exactly as it is.

In Actor, getLimit returns the sprite's height or the computed pixelHeight, and getHeight returns the sprite's width or pixelWidth. getSpan returns screenX and getWidth returns screenY. Through Body, the world coordinate is read with getHourAngle and getDeclination and written with setHourAngle and setDeclination. The view-relative versions are getHourAngleAdjusted and getDeclinationAdjusted. World size is stored by setPosition(width, height) and read back with getXPosition and getYPosition. The layer is getAltitude and setAltitude. Body also has getDistanceScaled, which is really the magnitude of the delta (speed), getSpeedScaled, which is the atan2 direction, and scaleDelta, which changes speed. The arithmetic is all fine. The trouble is only that reading paint's culling test or intersects means translating every name in your head, and a name like getWidth returning a Y coordinate invites bugs.

I want to rename rather than add correctly named wrappers next to the old ones. Wrappers would keep both vocabularies alive, and the misleading getWidth/getHeight would still be there for someone to call. The methods are few and the callers are internal, so a straight rename across Body, Actor, TileMapBase, Scheduler and the other users is cleaner. The new names follow the concepts: getX/getY and setX/setY, getViewRelativeX/Y, setWorldSize with getWorldWidth/getWorldHeight, getLayer/setLayer, getScreenX/getScreenY, getPixelWidth/getPixelHeight, and getSpeed/getDirection/changeSpeed on Body. In Scheduler, getShade and getTint really return world width and height, so they become getWidth and getHeight. Anything that binds to those Scheduler names, such as scripts, probably needs a look.

Two names involve transforms. The check in setTransform that decides whether to swap world width and height calls SpriteShapes.isMirrorType. Swapping dimensions only makes sense for transforms that exchange axes, so that helper becomes swapsAxes, and SpriteShapes has to change with it. Actor.getNextTransform maps a transform to its mirrored counterpart, so mirrorTransform says what it does. Its callers need updating.

The main risk is a rename that silently changes meaning. getWidth and getHeight are the worst here, because they move to different concepts. The old getWidth (screenY) becomes getScreenY, and the name getWidth moves to Scheduler with a different meaning. I have to rewrite paint's guard carefully. It must still compare screenY plus pixel height against 0 and screenY against 320, and screenX plus pixel width against 0 and screenX against 240. The Body abstract declarations for getSpan, getWidth and getHeight become getScreenX, getScreenY and getPixelWidth. TileMapBase's overrides have to follow or they stop overriding, and its getLimit, which overrides nothing in Body, becomes getPixelHeight alongside them. Actor's setLayer override still calls super.setLayer and returns early when the layer is unchanged. That works because Body's setLayer stays non-final.

Beyond the files already touched, every caller of the old names has to move too: Body.recalculate, TileMapBase's constructor and onOffsetChanged, Scheduler's distanceBetween, and probably others. The compiler will flag any leftover reference to a removed name. It will not catch a call that accidentally lands on the wrong new name with the same signature. So I will check each call site against what the old method returned, not just whether it compiles.

Since nothing should change at runtime, tests should pin down that behaviour stays the same. paint should still skip actors fully off the 240 by 320 area on each edge. intersects should still report overlap using world position and size. setTransform should swap world width and height, and recompute pixel size, only when the axis-swapping property changes. updatePixelSize should still round up, for example for a world width that is not a multiple of 1382400/240. Scheduler's width, height, speed and direction accessors should return the same values as before for a known actor.